The closures that build the selection list for the NCM channel combos are harder to read than they should be. Before looping, each one reads all eight channel-name symbols, a through h, into a string and overwrites it each time, so none of those values is ever used. Each also wraps the loop in an extra block with a local named index that shadows the closure's own index. I want these closures cleaned up so that a reader sees only the logic that matters. The returned options, their order and the filtering against the other combos must stay exactly as they are.

Each doCall starts selection_options with "None". It then declares add_to_list as an empty String and assigns it eight times in a row, from gstring_channel_name_a through gstring_channel_name_h, each cast through ShortTypeHandling.castToString. Every assignment overwrites the previous one. Inside the loop, add_to_list is assigned again from the array element before anything reads it, so those eight values never reach the list. After that comes a bare block that declares a local Object index set to 0, copies it into this.index, and runs the while loop over gfloat_no_of_channels.

The problem is clutter, not wrong output. The eight reads suggest the channel names feed the options when they do not. The local index shadows the field this.index, so a reader has to check which one the loop condition and the increment use. They all use this.index.get(), so the local exists only to carry 0 into the field.

My plan is to drop the eight dead assignments and the outer declaration, and to declare add_to_list as a String inside the if, at the single place where a value is taken from rarray_adc_adv_measurement_channel_names and added. I will also drop the bare block and its local and call this.index.set(0) directly. That un-nests the while loop by one level while keeping its condition, its three compareNotEqual checks and the Integer-cast increment through DefaultGroovyMethods.next. I could keep the outer add_to_list and only remove the eight reads, but a variable that lives beyond its one use invites the same confusion again. Scoping it to the if is clearer. The existing comments about numeric bound comparison, Groovy equality and keeping the counter an Integer for getIndex still describe the loop, so they move with it unchanged.

One thing to confirm before I delete the reads is that getValue() on those string symbols has no side effects, such as registering a dependency that makes the closure re-run when a channel name changes. If it does, removing the reads would change when the combo refreshes, and that needs a look. Apart from that, the loop behaves the same. A channel count of 0 still yields only ["None"]. A name equal to any excluded combo's value is still skipped, and a name that is literally "None" is still dropped when a combo holds "None". The counter is still set back as an Integer.

The same cleanup applies to both closures I am editing. The second one differs only in excluding gcombo_ncm_ch_0, gcombo_ncm_ch_1 and gcombo_ncm_ch_3 rather than channels 0, 2 and 3, and its comment about channel 1 replacing channel 2 stays. The other channel closures in this class probably have the same pattern, and I should check whether they deserve the same treatment for consistency. Nothing outside these methods refers to the removed local, since it is block-scoped.

A test should fix the returned list for a few configurations. A count of 0 gives ["None"]. A count of 3 with names A, B, C, channel 0 holding A and channels 2 and 3 holding "None" gives ["None", "B", "C"] for the first closure. A matching case for the second closure checks that channel 1's selection is excluded while channel 2's own choice stays. The test should also confirm that the index after the loop is still an Integer.